The MCP topic picker has fallen out of step with the reworked MCP screen. When a user taps a topic, the picker should hand the choice to the screen in the screen's current way: record the selection and the exit status, log the selection event, reveal the search area, and hide the topic info panel. Its listener type is also an empty marker today, so hosts cannot learn when the topic list opens or closes. They need to be told, so they can react to the list's state.

Today TopicSelectionLayout's OnTopicSelectedListener declares no methods. Its Javadoc calls it a marker only, because setExpanded and the row click cast the listener to TopicSelectionListener. On a row click the code closes the topic list through MCPActivity.setTopicListOpen. It then calls setSelectedTopic and updateState with "INTEREST_SELECTED", logs through FenrozaApp.logEvent, shows the container from getEditorContainer, posts a FocusRequestRunnable 300 ms later, and hides the view from getTopicPromptView. The MCP activity is being reworked along with other classes. So this click path has to follow its new entry points, and TopicSelectionListener has to be imported from app.mcp instead of app.shared.core.features.mcp.

I'm adding onExpandedChanged(boolean) to OnTopicSelectedListener, so a host can hear about open and close through the interface without a cast. The Javadoc becomes a description of that callback. The cast to TopicSelectionListener in setExpanded and in the row click stays for now. Every implementer of the interface, probably TopicSelectionListener in app.mcp, now has to implement the new method; I still need to check which classes those are. In the click handler I swap the separate select and state calls for MCPActivity.onTopicSelected plus setExitStatus("INTEREST_SELECTED"). Logging moves to FenrozaApp.sendEvent. The container made visible becomes getSearchContainer. I hide the panel by looking up R.id.topic_info_container on the activity, because the old prompt-view getter isn't used here anymore. The inline comment still says "editor container", so it needs fixing.

Tests should check that a row click leaves the list closed and hands the chosen topic over to onTopicSelected. They should also check that the exit status is "INTEREST_SELECTED", the search container is visible, and topic_info_container is gone. The focus runnable must still be posted 300 ms later, after the container is shown.